The download progress bar's state is now a Kotlin property, so the dual game action view and the other game action views no longer compile where they call `setState(...)` or `getState()` on it. The build needs to pass again, with every progress bar showing and switching exactly as before.

In this view, the `BTN_STATUS_DOWNLOADING` branch calls `binding.progressBar.setState(1)`. A later branch hides `gameActionBtn` and `rlMergloading`, shows the progress bar, and calls `setState(0)`. The progress bar view probably now declares `state` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's accessors by their Java-style names, so these calls no longer resolve.

I could add an explicit `setState` method back to the view. That would probably clash with the property's own generated JVM setter, so I'll assign `progressBar.state = 1` and `progressBar.state = 0` directly and keep the values in the same branches. The `progress` assignment and `setMaxProgress(100)` here stay as they are. Other views need the same fix, including the `getState()` reads in click listeners. Some places that write `maxProgress = 100` probably need to call `setMaxProgress(100)` instead, which suggests that accessor also changed. A build plus a check that downloading shows state 1 and the other branch shows state 0 should pin this down.